Several test classes copy the same five-line routine to get from app start to the main menu: wait out the splash pages, answer the sound question with select, then wait for the menu. Each copy has to be edited separately if the startup flow changes. One shared way to do this is wanted.

In GameTest, the sound test and the menu-preparing helper both call Phone.waitScreen(0, 10). They then spin Phone.frames(1) until screenTicks reaches 21, press SELECT, and call waitScreen(4, 5). ExitTest and RulesTest carry the same sequence. RulesTest's copy reads screenTicks through its own g wrapper. I am moving this sequence into Phone as a single passSplash helper, next to waitScreen and frames, and calling it from every test. I prefer that over a helper inside each test class because all the tests already share Phone. RulesTest's private get, g and set wrappers only forward to Phone, so they can go as well, with direct Phone calls replacing them. In Phone, get and set look up the field the same way, so that lookup can become one private member method.

The sequence must stay exactly as it is: the same screen numbers, the same timeouts and the same tick threshold. Otherwise startup timing shifts. In GameTest, the helper only runs when screen is not above 1, and that early return stays. After passSplash, the sound test should still find soundOn set to true.